Address management, store following, points and growth screens each reach the backend through a different Retrofit interface (UserApi, MineApi, MallApi, ShopCartApi), and the same kind of call has inconsistent names such as listX, doX and getX. This makes endpoints hard to find and easy to duplicate. The address add, edit and delete screen should go through the same consolidated mall API interface as the rest of the app, so that each endpoint has one home and a consistent name.

At present AddressAddActivity builds its service with RetrofitApiFactory.createApi(UserApi.class) in three places. The create path calls createAddress with name, province, city and district ids, phone, address and the isTop flag. The update path calls updateAddress with the entity's maid, the same fields and a trailing null. The delete path calls deleteAddress with the maid. Each call is then composed with RxSchedulers.applySchedulers() and bound until ActivityEvent.DESTROY. The problem is not behavior. The address endpoints simply live on an interface that is being folded into MallApi. MyFollowActivity is moving its collection calls the same way, and the integral and growth screens are leaving MineApi.

In this activity the only edits are the import and the class literal passed to createApi. The method names createAddress, updateAddress and deleteAddress keep their names here, unlike the integral and growth calls elsewhere that become getXList. That only works if MallApi declares these three methods with the same parameter order and types, and I still need to check that, including the nullable last argument of updateAddress. I'll leave the scheduler and lifecycle composition as it is.

Anything else still importing UserApi for address calls has to be switched too. Once nothing refers to those methods on UserApi, I'll probably drop them there. A compile of the module is the main check. A focused test should confirm that the create, update and delete requests still carry the same paths and form fields once they come from MallApi.